FaqLauncher has two jobs: it opens the FAQ screen through thin pass-through wrappers, and it builds the FAQ library's start-up config. The wrappers add nothing. Every entry point should call the FAQ library directly, so FaqLauncher only handles configuration.

Today the FAQ icon in ExitDialogFragment calls FaqLauncher.open(getActivity(), 1, "workout_activity"). That wrapper only forwards to FaqManager.start with the same arguments, and the other open overload does the same for the (activity, from) form. This indirection is the only reason FaqLauncher is imported for launching, and its class doc describes two responsibilities. I want to delete both open overloads and the FaqManager import from FaqLauncher, leaving it as the config builder. I could keep the wrappers as deprecated aliases, but they add no behavior, so leaving them would just keep two ways to open the same screen.

Every caller has to switch to FaqManager.start with identical arguments. In this file that is the exit dialog. Elsewhere it covers the settings row, the bulb and help listeners, FaqClickListener, both pro-setup activities, and the FAQ screen test. The tab and source strings stay unchanged, so analytics keep their labels, and the faq_enter_click logging around the calls that have it stays where it is. A test should confirm that opening through FaqManager.start with a tab lands on that tab with the same source.